When a user starts a track search on the verify-approval screen and then leaves the app before the reply arrives, the result is lost. On return, the registration details panel stays hidden and the search has to be repeated. The result of a search that finishes while the user is away should appear when the screen comes back, and a test should guard this behaviour.

Right now the test setup builds VerifyApprovalActivity with Robolectric, calls setup() and keeps only the activity from get(). That covers the normal path, where a search runs and sv_track_registration_information becomes visible with the registration number and establishment name. It gives me no handle for pausing and resuming the same activity. The likely cause of the bug is that the response is only applied while the activity is in the foreground, so a reply that lands while it is stopped gets dropped.

I want to keep the ActivityController from setup in a field and still take the screen from it, so every existing test behaves as before. The new test picks "Trade Registration" and starts the search for TR/2024/0001 inside AppHost.leaveAndReturn, handing back the controller. It then waits until the details view is visible and checks "Name of the Establishment : Kumar Textiles". Building a fresh activity on return would hide the real problem, because the result has to land on the same instance that was sent away. The same controller-keeping pattern is going into the other screen tests, and the activity's own result handling probably needs a look as well.